In the running-apps (close apps) panel, the click listener classes have names that don't match what they do. The start button's handler is named as if it stops an app. The stop-all handler's name and field names misdescribe its layouts. Rename them so the code reads correctly, with no change in behaviour.

CloseAppsPanel wires each running app icon to AppIconClickListener2, which says nothing about its purpose. It wires the stop button to ApplyAppFilterListener, whose onClick loads the whitelist and walks both flow layouts, stopping anything not listed. So it is a stop-all action, not a filter. Its constructor also names the first FlowLayout appFlow and the second systemFlow, but the panel passes systemLayout then userLayout, so the names are off by one. In AppRowBinder, btnRamStartApp gets a StopAppClickListener, which is backwards.

I'll rename these to RunningAppIconClickListener, StopAllAppsListener (with systemFlow and userFlow fields in the order the panel passes them, and a stopUnlistedApps helper), and LaunchAppClickListener. I'll update IconOverlayTask's field and constructor type to match. I'll also drop the redundant View cast on iconView. Constructor argument order stays the same, so the call sites only change the class names. The order in which the two layouts are processed is also unchanged. Since nothing behavioural changes, a test should check three things: stop-all still stops non-whitelisted apps in both the system and user layouts, and the start button still launches the app.